The accessor for the logged-in user is called getUser_2(). That name says nothing and reads like a leftover. Every activity built on the shared base reaches the user through it. We want one clearly named accessor, used the same way everywhere, so the session user is obvious to readers and new code.

Across the activities that extend OnlineActivity, the logged-in user is read through getUser_2(). Examples are saveRegistrationData and sendRegistrationQuery here, the query builders in ReferencesActivity, ServicesActivity and OperationsActivity, and the logon flow in LogonActivity, which also puts that user into the intent for HSCActivity. The "_2" suffix gives no hint of what the method returns. It probably implies a sibling accessor, and someone will reach for the wrong one. I'm renaming it to getCurrentUser(), which says what it is.

This is a pure rename. The same object is returned, and null checks such as the one in loadTypeReports and sendLogOnForAllQuery behave as before. The declaration in the base class and every call site in other files must change together, or the build breaks. I still need to check for any remaining getUser_2 references. The compiler is the real test here. Beyond that, registration, logon and the account-number views should still receive the same user.